The shared state holding the current task ids and their locks sits under a class named for future-ETA work. History-traffic, search-along, crossing-image, new-energy and other service managers all use it, so the name misleads readers. It should carry a neutral task-tracking name everywhere.

In the history-traffic manager, the task id is checked twice, once before the request and once after it. Each time the code takes the `FutureEtaState.instance` singleton, reads `currentTaskId` under its `lock`, and compares that with `handlerInfo.getTaskId()`. Other managers reach the same singleton as well: search-along, crossing graphic, new energy and the future-ETA manager itself. Some of them go through `INSTANCE` and others through `instance`. So the object works as a general task registry, and its ETA-specific name hides that.

I am renaming the type to `TaskManager` and using one accessor, `instance`, at every call site. Here the only work is to update the two local declarations. The lock and field reads stay the same, so the before and after comparisons and their order under `lock` keep their behaviour. The wider rename needs other edits: the `MapNavi` import, `CommonUtil`, and the crossing-image field, which becomes `crossImageTaskId`. I still need to check for any leftover `INSTANCE` references before building. A test should pin that a task whose id is replaced between the two checks is still dropped.